On the settings screen, the help dialog's choices do nothing. Picking the credits item or the other-problems item just closes the dialog. Each choice should open its matching help screen, and cancelling should still open nothing, so users can actually reach the help they ask for.

SettingsFragment implements HelpDialog.OnHelpDialogListener, but helpDialogItemPicked is empty. The dialog already reports 0 or 1 for the item picked and -1 on cancel, yet the fragment ignores all three. The dialog works. The fragment just never acts on the result. I'll handle it in the callback by starting CreditsHelpActivity for 0 and OtherProblemsHelpActivity for 1 with getActivity() as the context, which is how the other settings entries open HowItWorksActivity and TourActivity. Both activities probably still need to be declared in the manifest, so that needs a look. I'm using explicit item checks rather than a bare else, so that -1, or any unexpected value, starts nothing. I'll also update the javadoc to say what each value does.

A Robolectric test should open the settings tab of MainActivity and pick each item. It should check that the next started activity's component is the credits screen for item 0 and the other-problems screen for item 1. It should then show the dialog again, press the negative button, and assert that the dialog is dismissed and that no activity was started.